The activity request and result codes 1001 and 1002 are hard-coded as bare numbers in PersonFragment, RegisterActivity and RegisterActivity2. The registration steps and the personal page must agree on these values to close screens and refresh the account. Scattered literals make that agreement easy to break silently. The codes should be defined once in a shared place and used by name everywhere.

Today PersonFragment starts DisperseRecordActivity with request code 1001. In onActivityResult it refreshes the account through startHttpAccount when the result code is 100, 200 or 1002. RegisterActivity and RegisterActivity2 also start their next step with 1001. When they receive 1002 they pass 1002 back up with setResult and finish. The chain works only because every file repeats the same literals. I will define the two codes as named constants in the existing AppConstants class under com.quavalor.p2papp.system. Each file will import it and refer to ACT_REQUEST_CODE and ACT_RESULT_CODE. The numeric values have to stay 1001 and 1002, so behaviour does not change.

I am leaving 100 and 200 in PersonFragment alone. They belong to other flows, and grouping them in now would widen this change. Other activities probably still call setResult(1002) or compare against 1001. I need to search the project for those literals and switch them too, or the shared constant means little. A test should pin down the constant values. It should also check that a 1002 result still triggers the account refresh and still closes both registration steps.